Right now, closing a rewarded video ad early still tells the engine the video succeeded. It also logs the "playvideook" analytics event. Players can skip the ad and still get the reward, and the analytics overcount completed views. Only a video watched until it earns its reward should signal success and be counted.

In LongAdSDK the ad listener calls LongAdSDK.videoOK() and sends the "playvideook" event from adClosed. The rewarded callback is empty. A comment there says videoOK is signalled on close, so any close counts, whether the user watched to the end or dismissed at once. The fix is to move both calls into rewarded and leave adClosed empty. Checking inside adClosed whether the ad finished would repeat logic the SDK already has, since rewarded is the SDK's own "reward earned" signal. The comment should be updated to say videoOK comes from the reward, not from closing. The "playvideo" event is sent elsewhere and probably still fires on every play attempt.

The existing test, closingTheVideoReachesTheEngine, expects success on dismiss, so it needs rewriting. The new test plays a video and dismisses it right away, then asserts EngineStandIn.calls stays empty. It then plays again, advances the main looper by 15 seconds so the test shadow can fire the reward, and dismisses. At that point it expects exactly "videoOK" and the events "playvideo", "playvideo", "playvideook". The 15-second threshold depends on how the shadow ad simulates the reward. That still needs a look.